The trip edit screen is hard to read and maintain because its names and literals hide their meaning. The network callback calls the request identifier "responseCode" and the HTTP status "type", which invites mistakes when someone adds a new request. Cover-loading helpers take parameters like "coverPath2" and "coverView2". A list of tracks is counted as "taskCount". The code compares the Android API level against a bare number and adds casts that do nothing. Please make these names and checks say what they mean, matching the naming already used on the other screens, with no change in behaviour.

The heart of this is the network listener inside the activity. Its onReturnValues receives a response string and two ints that it calls responseCode and type. When I read the body, though, the first int is matched against request identifiers: 20 for stopping the trip, 12, 21 for the secondary trip, 999 for way points, and anything at or above 1000 as an offset into pendingTracks. The second int is compared against 0 for a network failure and 200 for success. So "responseCode" actually means the request code and "type" means the HTTP status. Those names are the wrong way round, and that is a real trap for anyone adding another branch. I will rename them to requestCode and statusCode. The same goes for the empty onReturnBytes, so the two callbacks stay consistent. Other screens' listeners use the same statusCode name, and BrowseTripActivity's also uses requestCode, so those screens will talk about these values the same way.

The behaviour of that method must stay exactly as it is. On status 0, msg.arg1 becomes -2 with arg2 set to the request code when editing, or -1 otherwise. Request 20 with status 200 stops the trip under the existing condition. Request 21 with status 200 and a non-null trip clears needUpload and marks sync. Requests at or above 1000 compute their position by subtracting 1000. The rename is purely mechanical, but the method has many branches, so I need to check every occurrence. A missed one would still compile if it referred to a field, so I have to be careful there.

The cover helpers loadCoverFromFile, loadDefaultCover and loadCoverFromUrl take parameters that end in "2". That is probably to avoid a clash with the coverPath, coverView and tripCoverUrl fields. Using filePath, targetView and coverUrl makes it clear that they act on whatever view is passed in. While reading loadDefaultCover I notice its null check tests the coverView field rather than the parameter. I am not changing logic in this pass, but that check probably deserves a separate look. In the track-loading code, the count taken from tracks.size() is called taskCount even though it counts tracks. It gates markDayHeaders and the later last-track selection, so trackCount reads correctly there.

For the video button I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N instead of the bare 24. The value is the same, but the name makes the FileProvider branch self-explanatory. The casts to android.app.AlertDialog before VdsAgent.showDialog sit inside branches that already checked instanceof. They are probably redundant given the declared type of promptDialog and galleryDialog and the overloads showDialog offers. Before I drop them, I need to confirm that the uncast call still resolves to an overload that shows the same dialog. The (Integer) cast on Category.getBrowseCategoryIcons().get(...) is only valid to drop if that map is generically typed with Integer values. I still need to check that. If it is raw, the cast has to stay.

I am choosing renames over restructuring, such as replacing the request-code literals with constants or splitting onReturnValues into separate handlers. This screen is large, and a low-risk readability pass that the compiler can largely verify is the right first step. Changing the dispatch shape would need a lot more testing.

A test should pin down the mapping of onReturnValues to Message fields for the main cases. Those are status 0 while editing and while not editing, request 12 and 20 with 200 and non-200, and a request of 1000 plus n resolving pendingTracks index n. That proves the rename did not swap the two ints. A quick check that the video capture path still takes the FileProvider branch on API 24 and above would cover the version constant.